The dashboard column renders the screen-time block, the "Corvées du jour" header and the "Pas de corvée aujourd'hui 🎉" empty note through direct helper calls. Every other section goes through the shared content-block lambdas. That split makes these three pieces hard to keep consistent. They should be rendered the same way as the rest, with no visible change on screen.

In RowContentLambda's column body, most sections go through small composable objects invoked with a scope, the column and 0, for example the ComposableBlock with variant 3. The screen-time branch is different. It calls ComposeSupport2.renderScreenTime with an inline callback that fires onAction with ChoreTag.SCREEN, and it casts the column to ComposerState. The chores header and the empty-state note call SectionTexts.header and SectionTexts.emptyNote directly with literal French strings and their own flag ints. I want these three paths to go through the same dispatch objects as the others: a ContentLambda built with dashboard, onAction and variant 11, and LambdaContent variants 16 and 18, each invoked with Ui.SCOPE.

The replace-group keys and the null and empty checks stay exactly as they are, so only the inner rendering changes. I still need to confirm that ContentLambda variant 11 reads dashboard.screenTime and routes the click to ChoreTag.SCREEN. I also need to confirm that LambdaContent 16 and 18 produce the same header and empty-note text. A UI test should check the header text, the empty note when todayChores is null or empty, and that tapping screen time sends SCREEN to onAction.